The back-key handler in the play activity names its key-code parameter `keyCoder`, which reads like a typo. It does not match the usual Android naming and makes the code harder to read. It should be renamed to the conventional name, with behavior unchanged.

Right now `onKeyDown` takes its first argument as `keyCoder`. It compares that against `KeyEvent.KEYCODE_BACK` and checks that `event.getRepeatCount()` is zero. If both hold, it releases `mp` and `sp1`; in every case it then passes the same argument to `super.onKeyDown`. The odd name does nothing wrong at runtime. It just reads like a slip and doesn't match the framework's own parameter name, so anyone scanning the override stumbles over it.

The fix is a plain rename to `keyCode`. I'll change it everywhere the parameter is used: the signature, the condition and the super call. Parameter names are local to the method and aren't part of the override's signature, so nothing outside the method has to change. The release logic and the first-press condition stay exactly as they are. Since behavior doesn't change, no new test is needed. It's enough that the class still compiles and that back still releases the players and closes the activity.